The Gson converter factory is written against types and method names (e, e.a_2, o_2, and overrides called c and d) that are unclear and do not match Retrofit's public converter API. The service interfaces have the same problem with their annotations. The networking layer should build against the standard Retrofit API so it reads clearly and stays maintainable.

Right now GsonConverterFactory extends e.a_2 and overrides two methods, c and d, that take an o_2 as the retrofit argument. Going by the parameter lists, c builds the request body converter and d builds the response body converter. Nobody reading the class can tell that from the names. GsonResponseBodyConverter implements the same e, and the service interfaces such as CommonService, InviteService and PayService use annotations from qi with names like f, o_2, t_2 and a_2. I want to move all of these to the real names: retrofit2.Converter and Converter.Factory, retrofit2.Retrofit, requestBodyConverter and responseBodyConverter, and the retrofit2.http annotations. I'm not adding an adapter or alias layer, because it would keep the confusing names alive.

Every file that imports these names has to change in the same step, or the build breaks. I still need to search the project for other users of e, o_2 and qi. Separately, requestBodyConverter returns a GsonResponseBodyConverter. That needs its own look, and I won't touch it in this rename. A test should build Retrofit with this factory and check that a JSON response is parsed through responseBodyConverter. It should also check that a @Body map reaches requestBodyConverter.